SetOriginSuspendLambda still relies on short, unclear type names: j8.Unit, n8.Continuation, p8.SuspendLambda, w8.Function1 and a pa.b_2.I call. The neighbouring coroutine lambdas in app.home.ui and app.session now use the readable kotlin and kotlinx types. This class should be brought in line with them so the coroutine code reads and compiles consistently.

Today SetOriginSuspendLambda extends p8.SuspendLambda and implements a raw w8.Function1. Its invoke casts the argument to n8.Continuation. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED from app.coroutines2, calls pa.b_2.I on the result and returns null. The class does no work of its own. What is wrong is that it still points at the unclear types while ResetLocationSuspendLambda and the preference actions now use kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions and ResultKt.throwOnFailure.

I will switch the imports to the kotlin equivalents and type the interface as Function1<Object, Object>, matching how the siblings parameterise Function2. pa.b_2.I sits exactly where the siblings now call ResultKt.throwOnFailure, so I am treating it as the same check and replacing it.

Behaviour should stay the same: a failed result still throws, and a successful one still returns null. Any callers that pass the old Continuation type probably need a look as well. A small test should confirm both points: invokeSuspend throws on a failure result and returns null otherwise.